The static comparison helper on TorchNoticeFaqFragment that orders FAQ items is being renamed so its name states that items are ordered by their order value. The raw FAQ item comparator and its doc comment still point at the old name. They need to follow the rename, or the build breaks and the documentation misleads.

TorchNoticeFaqItemComparator is a raw Comparator. It casts both arguments to TorchNoticeFaqItem and delegates to the static TorchNoticeFaqFragment.compareFaqItems. Its class Javadoc also names compareFaqItems as the method that defines the ordering. The helper on the fragment is being renamed to compareByOrder, which probably describes what it actually compares better. Once that happens, this call site no longer compiles. The Javadoc reference would also go stale.

The fix is to point both the call and the comment at compareByOrder. The casts stay as they are, and so does the documented ClassCastException for non-item elements. I am not turning this into a typed Comparator<TorchNoticeFaqItem>, because that would widen a rename into an API change for whoever sorts with it. Other callers of the old name in the fragment or elsewhere still need a look so nothing is left behind. A test should pin that this comparator returns the same sign as compareByOrder for pairs of items, and that it throws ClassCastException on a non-item argument.